Phonemizing text that mixes accented words and paragraph breaks gives wrong output. For "Hi. The café\n\nand more" we get a stray character after "café", and a clause with no punctuation can pick up an earlier clause's full stop. When the end of the input comes back as a null pointer, phonemization should stop cleanly. Separately, model assets with the same file name in different asset folders overwrite each other in internal storage, and so do their extracted `.dm` contents. Each asset should get its own copy so the right voice loads.

The terminator logic in the phonemize loop runs after each step. It takes the index just before the new offset and scans backwards through the C-string buffer. It appends the first character that is neither a letter, a digit nor whitespace. The scan runs while `i >= 0`, so it is not limited to the current step's bytes. If a clause has no punctuation of its own, for example "The cafe" followed by a blank line, the scan walks past the clause start into the previous clause and appends that clause's "." again.

The scan also reads single bytes and converts each one to a char. A UTF-8 continuation byte in "é" becomes a Latin-1 char that is not a letter or digit, so it passes the test and gets appended as a bogus terminator. That is the stray byte after "café". I'll limit the scan to `i >= offset`, the start of this step. I'll also test punctuation only when the byte is below 0x80, so bytes of multi-byte characters are passed over like letters. That means only ASCII punctuation can end a clause. I think that is acceptable here, and I'll note it in the comment so it isn't mistaken for full Unicode handling. Decoding code points properly would be more work than this fix needs.

The loop ends when `offset >= cStr.size - 1`, the index of the trailing zero. When the native side reports the end of the input as a null pointer, `newOffset` comes back as 0. The old check does not treat that as the end, so the loop starts over from the beginning of the buffer. Probably that repeats output or never terminates. Stopping on `offset == 0` as well handles it. A real step never legitimately returns to offset 0, so I see no false stop.

The asset copying in `copyAssetOnceStatic` keeps only the last path segment, so "models/a.onnx" and "other/a.onnx" both land on filesDir/a.onnx. Because the existing file is reused, whichever is copied first wins. I'll keep the full asset path under filesDir instead. The existing `parentFile?.mkdirs()` already creates the subfolders. The `.dm` branch names its extraction directory from `dmFile.nameWithoutExtension`, which has the same collision. Now that the copied file keeps its folders, I'll build the directory from `assetPath.substringBeforeLast('.')`, giving tts_dm/models/voice for "models/voice.dm". The KDoc should say that an asset keeps its folders. `FenreLioTTSInterface` has its own `copyAssetOnce` that flattens names the same way, so it needs the same change or the two would disagree about where a model lives. Files already copied under the flat names stay behind as unused leftovers. That is harmless, but nothing cleans them up.

A dot in a folder name combined with an extensionless asset could make `substringBeforeLast` cut in the wrong place. The branch only runs for names ending in ".dm", though, so the last dot is always the extension dot.

For tests, "Hi. The café\n\nand more" should phonemize to "hˈaɪ.ðə kæfˈeɪænd mˈoːɹ". That checks there is no stray byte, no borrowed stop, and a clean finish at the end. The existing "Hi, there! Hello" case should keep passing. It would also be worth checking that two same-named assets in different folders end up as two distinct files.